The flowsheet host fragment does not yet meet the updated host contract. It needs a default for clearing the selection. When best practice advisories (BPAs) fail to load, saving a flowsheet should still finish instead of stalling. Subclasses should stay free to add their own handling.

Right now FlowsheetsDataHostFragment has a public onReturnFromBpa() that calls saveFlowsheet(). Its comment says that returning from the BPA screen resumes the save chain at its final step. Nothing marks it as an override, so whatever reports BPA outcomes probably has no contract-level hook for the failure case. I plan to rename it to onBpasLoadFailed() and mark it as an override. The body stays the same, so a BPA load failure goes straight to saveFlowsheet(). I am not adding a second method, because both paths should end the same way. Still to check: every caller of onReturnFromBpa needs updating, and the comment may need rewording now that this path also covers a failure.

The contract also now asks for clearSelection(). I am adding it as an empty method with the same "subclasses may override it" note as refresh(), which matches how this class already handles optional hooks. Nearby work, such as the getFlowsheetsClient rename and the reloadAllColumns override in FlowsheetsBaseFragment, has to compile together with this. A test should check that a BPA load failure triggers saveFlowsheet exactly once, and that clearSelection on the base class has no side effects.